ElviRenActivityViewModelProvider can be created with its module, fragment provider and view-model provider all still null, and nothing in the class sets them. Calling get() then fails with a NullPointerException. Creating the factory should require all three dependencies, so a usable instance always has them.

Right now ElviRenActivityViewModelProvider holds the module, the fragment provider and the view-model provider in nullable private vars. Each starts at null. get() unwraps them with !! and passes them to provideElviRenActivityViewModel. Its KDoc says outright that it throws a NullPointerException if any of them was never set. Nothing in this class assigns them, so whether a given instance works depends on code elsewhere. The sibling factories in this group, such as ElviRenViewModelProvider, DalsaLixViewModelProvider and the _Factory classes, have the same shape. I'm giving them all the same fix.

I'll add a constructor that takes a non-null Provider<ElviRenFragment>, a StubModule and a Provider<out LessonSharedViewModel>, and stores them in the fields. I'm keeping the nullable fields and the !! in get() so the change stays small and matches the siblings. The KDoc changes to say get() reads what the constructor set. Any existing call sites that build this class still need checking against the new constructor. A test should build the factory through the constructor and check that get() passes the given module, fragment and provider on without throwing.